The menu hover and toolbar menu paths in BridgeAdapter are hard to follow because the interface, methods and fields they use have unclear short names (c2_2, c, e, b0, a.D, l_2, k(), Q). Readers cannot tell what the code does without tracing each name. I want these to read as what they are: a menu item hover listener with hover-enter and hover-exit callbacks, the toolbar's menu listener, its menu view's presenter with an "is the overflow menu showing" check, and its menu host helper. Behaviour must stay the same, and callers and tests must keep compiling.

BridgeAdapter forwards to a delegate chosen by kind. For the menu host kind, `c` clears every pending hover task with `removeCallbacksAndMessages(null)`, for all menus, before it schedules a new one. `e` removes only the callbacks tagged with the given menu token. For the Toolbar kind, `onMenuItemSelected` returns false when `b0` is null and otherwise defers to it. `onMenuClosed` reads `a.D` and tells the menu providers in `Q.menuProviders` only when that object is null or `k()` is false. It then calls `b0.onMenuClosed` if `b0` is set. The logic is fine. The trouble is that nothing in these names says what they mean, and the comments have to make up for it.

The fix is a coordinated rename. `c2_2` becomes `MenuItemHoverListener`, and its two callbacks become `onItemHoverEnter` and `onItemHoverExit`. On Toolbar, `b0` becomes `menuListener`, `Q` becomes `menuHostHelper`, and `a.D` becomes `menuView.presenter`, typed as `ActionMenuPresenter` with `isOverflowMenuShowing()` in place of `k()`. I also rename the loop variable from `layoutListener` to `menuProvider`, since that is what it iterates over. I will reword the onMenuClosed comment to speak of the overflow menu not showing and of the menu listener, rather than of `k()` and `b0`.

I could keep the old names and add descriptive wrappers beside them, but that does not work for the overrides. The adapter's method names must match the interface, so the interface itself has to be renamed along with it. Wrappers would also leave two names for each field and method, and readers would still meet the cryptic ones. A clean rename of the declarations and every use is simpler. I leave alone the names that are still unclear but outside this path, such as `com.google.android.gms.common.internal.c_2`, the `androidx.fragment.app.l0_2` helper and its `a.t()` call. They can be handled separately.

Everything else has to move in step. That means the interface declaration, Toolbar's fields, the presenter class and its method, and the menu host helper field. The UI test switches to `onItemHoverEnter`, `onItemHoverExit`, `menuListener`, `menuHostHelper` and `menuView.presenter` with its `overflowShowing` flag. The lifecycle test switches to `Lifecycle.Event`, `LifecycleRegistry` and `LifecycleOwner` at the same time. I still need to search for any other implementers of the hover interface or readers of these Toolbar fields, so nothing is left on the old names.

The behaviour to preserve has some edge cases. Hover-enter still clears callbacks for every menu, not just the hovered one. Hover-exit still removes only the callbacks for its own token. `onMenuItemSelected` still short-circuits to false when no listener is set. `onMenuClosed` still calls the listener whether or not the overflow menu is showing, and calls the providers only when the presenter is null or not showing. The cast of `menuProviders` to a CopyOnWriteArrayList stays, so changes to the provider list during the loop remain harmless.

The tests should pin exactly that down. In the hover test, the old submenu stays visible at 199 ms after hover-enter and is replaced at 200 ms. Hovering a menu that is not showing schedules nothing. Hover-enter followed by hover-exit on the same token leaves one menu showing. In the toolbar test, onMenuClosed runs three times: with no presenter, with a presenter not showing, and with the overflow showing. The providers run twice and the listener runs three times, so `prepared` is 2 and `closed` is 3.